The story cell renderer no longer lines up with the views and helpers it drives. The media post, date badge, group header, ellipsizing text view and the text helper in AppUtils now use new method names. The renderer still calls the old ones: setMultipleDates, setGroup, setImages, setExternalMedia, setEllipsisText, trimHtml, setSharedPost and setVideoPreview. Because of this the renderer does not build. The feed cells should render exactly as they do today, with the same dates, group headers, images, link previews, shared posts and ellipsized text. The code should just use the current method names.

Today the renderer fills each story cell through a set of view and helper calls. The date badge gets setMultipleDates with whether getConcurrentDatesCount() is greater than 1. The group header goes through setGroup. Images go through MediaPost.setImages, and the sized list is used when getImagesSizes() is not empty. External media and link previews go through setExternalMedia. A shared post goes through setSharedPost. The "see more" hint goes through setEllipsisText. HTML bodies pass through AppUtils.trimHtml between normalizeMarkup and normalizeText. A link-only body that points at a video extension calls setVideoPreview.

Those target methods now live under other names on their classes. The date view exposes setIconVisible. The group header exposes setStory. MediaPost exposes showImages, bindMedia, setShareStory and enableDescription. TextViewEllipsable exposes setSuffix. AppUtils exposes trimTrailingSeparators. The comment presenter and the timeline adapter are moving to the same names at the same time. That includes setLinkOnly becoming enableDescription, and the image loader calls becoming load. So the renderer is the remaining caller that has to follow.

I am updating the call sites rather than adding the old names back as delegating aliases. Aliases would leave two names for one behaviour on classes that several screens share, and they would drift apart over time. The rename is mechanical. Every argument stays as it is: the z flag, the MediaClickListener built with a null extra handler when z is set, the null second argument to the shared post, and the 0 passed with the suffix span.

The one place I need to read closely is enableDescription. It now serves two callers. The renderer used it as setVideoPreview for link-only video bodies, and the comment presenter used it as setLinkOnly. I need to check that the method on MediaPost does what the video path expects before I rely on it here. The trimTrailingSeparators swap also needs a look. It must keep the same position in the normalizeMarkup → trim → normalizeText chain in both text paths, so the HTML that reaches Html.fromHtml with HtmlTagHandler2 is unchanged.

Everything around these calls stays the same. That covers the visibility codes 0 and 8, the group-header rule that hides it when the listener is a GroupSource for the same group id, and the hint colour span starting at offset 3 with flag 33. Once this is done I still need to search the project for any remaining callers of the old names. Other screens that build MediaPost or the ellipsizing view would break in the same way, so I will check them instead of assuming they are already done.

The first test is that the project builds. Behavioural tests should confirm several things. The date icon appears only when the concurrent count is above 1, not at exactly 1. Sized images are preferred whenever that list is non-empty. The group header is skipped for a GroupSource with a matching group id. The external-media click listener gets no extra handler when z is true. A link-only video body still gets the description treatment, and its text view is hidden. Rendering a sample HTML body should give the same spanned text through the renamed trim step as it did before.